Parameter and field names across the workflow client API and its transaction proxy are cryptic or misspelled: athu, wid, ann, conditon, self_instId, and the proxy's generic obj. Readers of the public interface and its implementation have to guess what each argument means. The names should say what they hold, and behaviour must not change.

In WFTransactionProxy, the invocation handler keeps the wrapped implementation in a field called obj. It sets that field in the private constructor and passes it to method.invoke inside the try block, which unwraps InvocationTargetException and rethrows the target's own exception. The comment above that try block already calls this object "the target". Renaming the field, the constructor parameter and its @param tag to target makes the code match that wording and the usual proxy vocabulary. It is a pure rename, so the invocation and the exception unwrapping stay as they are.

The same pass cleans up ClientAPI and ClientAPIImpl: authorizations, workitemId, delegations, condition, selfId and otherId. The interface and the implementation are renamed together so the signatures and javadoc stay consistent. Java parameter names don't affect binary compatibility, but any other code that uses these names should probably still get a look. No new test is needed. The existing proxy behaviour, including rethrowing the target's exception, should still pass unchanged.